The CURP validation view factory, like the other generated provider factories, still null-checks its module's result with the ad-hoc NullChecks helper. It should use Dagger's standard null-check utilities, so that every factory and component reports a null from a provides method the same way.

Today the CURP factory takes the view from provideCurpValidationView() and passes it to NullChecks.requireProvided before the later counter arithmetic and the parity branch. The helper comes from the odd checks package, and the factories disagree: some call requireNonNull, some checkNotNull, and the component calls Checks.requireProvided. That makes the failure on a null binding inconsistent. Dagger's Preconditions already has the variants that fit, with checkNotNullFromProvides for values returned by a module method and checkNotNullFromComponent for values taken from a component.

In this factory the view comes straight from a module provides method, so checkNotNullFromProvides is the right call. Plain checkNotNull would reject null too, but probably with a less specific message. The check stays where it is, before the parity logic, so a null still fails before the parity logic runs. Only the import and the call change here. The other factories and the component are moving the same way, and the checks package probably still needs a look for callers left behind. A test should show that a module returning null makes the factory throw, and that a non-null view comes back unchanged.